The IM tests open MessInfo with an account extra through identical private helpers, one in the send-wine test and one in the chat-settings test. That copy-paste is starting to drift. I want one shared way to open that screen from the test base. I also want the `started` helper's doc comment to describe what the helper does accurately.

Two tests currently carry the same private method, chatWith and settingsFor. Each builds an Intent for MessInfo with "EXTRA_ACCOUNT" and passes it to open. The abstract ImTestBase already holds the shared open/started/toast helpers, so this one belongs there too. It makes sense as a package-level static on the base rather than a utility class, because it needs app() and open from the base. I will name it chatSettings, since that describes the screen. Then both tests call it and drop their copies, and the chat-settings test also drops the Intent import it no longer needs.

The javadoc on `started` says the helper "forgets" the intent. Calling getNextStartedActivity does consume it, but the comment should describe what the helper is for. I will also remove the explicit assertNotNull. If nothing was started, the component lookup fails anyway, only with a less descriptive message. A test should still open MessInfo for a given peer and find the blacklist toggle and report panel working.